The search screen tests stop too early. They confirm that a query lists matching videos with details and pages until the last result, but nothing checks what happens when a user taps a result. The main list test likewise never checks that the search action opens the search screen. Both navigation paths should be covered, so that a broken tap or menu entry gets caught instead of shipping silently.

Today searchListsMatchesWithDetailsAndPagesUntilTheLast types "session", clicks imvSearch, waits for rows to fill, scrolls to position 12 and asserts 13 rows before clearing the field. It never taps a row, so the hand-off to the details screen is untested. I want to extend this same test rather than write a new one, because the list is already loaded and fully paged at that point, and re-running the search in a separate test would be slower and flakier given the async await calls. After the paging assertion I call performItemClick on position 12, take the next started activity from Robolectric's shadow of the screen, and check two things. Its component must be VideosDetailsActivity, and the serializable "key_video_data" extra, cast to Videos, must have id "vid21". The id check catches wrong-row or off-by-one mistakes that the class check alone would miss. It relies on the stub data putting vid21 at index 12, which I still need to confirm in the stubs. I rename the test to say it also opens a tapped result.

This needs the shadowOf static import and the Videos model import. In FirstListActivityTest I do the same for the menu: click action_search via the shadow and assert SearchVideosActivity is started, before the existing back-press checks.